When a sale made yesterday only syncs today, the statistics put yesterday's sales on yesterday. The money received with that sale should land on yesterday too, not on the day the sync happens. Otherwise daily takings are wrong whenever a device syncs late.

The statistics test uploads yesterday's local orders through the sync call, announces the sync, and then waits until `appHolds(100000002, null, yesterday, 12)` is true. That covers only the sales figure. Nothing checks where the money received with those orders is booked. I expect the receipt side probably uses the time of the sync instead of the order's own date, so it ends up under today. I still need to look at how receipts from synced orders get their date. The right fix is there: dating the receipt from its order, not moving figures around afterward.

I'll extend the existing wait instead of adding a second one. The new condition is that item 100000000 with key "0" holds 12 on yesterday, and the sales check must also hold. Because both are checked in the same `waitFor`, the test fails if the two figures disagree about the day. I'll add a short comment saying the money counts on its own day, and rename the wait message to mention money received.